The helper that checks a user's mail is named as if it returns true when a mail exists, but it returns true when the mail is missing. Every caller reads backwards. The check needs a name that matches what it returns so these branches stop misleading readers and reviewers.

AppHelpers.hasUserMail returns Assertions.w(model.getProfile().getMail()). The callers treat a true result as "no mail". In this callback a true result shows the no-mail dialog, whose text comes from getAppointmentAlertNoMail. The verified branch, which loads the smart loyalty card, sits in the else-if. So the behaviour is correct and only the name lies. I could invert the body to match the name, but then every call site would need its condition flipped, and one missed negation would silently swap the branches. Renaming the method to isUserMailMissing keeps the logic and every condition exactly as they are.

The rename has to reach every caller. That includes this callback, SmartLoyaltyRegisterView and its $1, ServiceAppointmentVehicleChoiceView$2, EMailVerificationStatusView$2, InqueryFormView, ConnectYourAppView and VideoChatAppointmentView. It also has to reach the comments that name the helper. A test should pin down that the helper returns true for a profile whose mail Assertions.w rejects, and false for a real address.